The image viewer drives its pager through single-letter methods called `a(...)`, and one call covers adapter, listener and current page alike. It is hard to tell what each call does. It should use the ordinary pager API so opening at a given image and paging through images stays clear and correct.

In `VolleyImageViewer`, when there are images to show, the code builds an `ImagePagerAdapter`. It then calls `viewPager.a(...)` four times: with the adapter, with a `PageScrollListener`, with the start `position`, and with a `PageChangeListener`. The same name `a` stands for "set adapter", "listen" and "go to page", so only the argument types tell the calls apart. That is fragile, and it is unclear whether the listener call adds or replaces. If it replaces, the later `PageChangeListener` would drop the `PageScrollListener`. I am switching to `setAdapter`, `addOnPageChangeListener` for both listeners, and `setCurrentItem(position)`, so both listeners stay registered. `WeatherMainActivity` gets the same treatment, including its `setPagerAdapter` signature taking a real `PagerAdapter`.

`PhotoView` is imported from `tools.imagescroll` next to `ImageViewPager`. Other users of the old `tools.photoview` path probably need a look. A test should open the viewer at a non-zero position and check that the page is shown. Swiping should then reach both listeners and trigger preloading as before.